RefreshContinuation, the saved-state class for CaseViewModel's loadAll, still extends the opaque Vd.c_2, types its saved flows as te.h_2 and overrides a method named t. Readers can't tell it is a coroutine frame. It should use the standard Kotlin coroutine runtime types so it reads like, and stays consistent with, the other continuation classes.

Right now RefreshContinuation extends Vd.c_2, imports Continuation from Td, stores two te.h_2 fields called first and second, and overrides t(Object). That method stores the result and sets the sign bit of label so loadAll picks up from the saved label instead of starting over. The names hide what the class is, and other continuation classes such as FetchContinuation, LoadContinuation and OrderContinuation are moving to ContinuationImpl with invokeSuspend. If this class keeps the old base, the package ends up mixing two vocabularies.

So I'm switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl, renaming t to invokeSuspend, importing kotlin.coroutines.Continuation, and typing first and second as kotlinx.coroutines.flow.Flow. Aliasing the old names would keep the confusion, so I'm not doing that. The resumption logic in the body stays as it is. I still need to check that loadAll and the other places that read first and second compile against Flow. A test should confirm that resuming keeps the label flag and continues loadAll from its saved state.